The login screen's user-agreement and disclaimer links depend on a separate agreement-config accessor in AccountManager. Meanwhile, other screens read the same kind of H5 URLs through their own per-screen accessors. The app is consolidating these onto one shared configuration object. The login screen should read both URLs from that shared config so the links keep working after the consolidation. The tap should still do nothing when the config or the URL is missing.

Right now the click handler in LoginActivity calls AccountManager.getInstance().getAgreementConfig() for tvUserAgreement and tvDisclaimerAgreement. It first checks that the result is non-null and that getUser_agreement() or getDisclaimer() is non-empty. Only then does it route to "/ixrelor/h5" with that URL. Other screens are moving from getAppConfig(), getUserInfo(), getProtocolConfig() and getSettingConfig() to a single getConfig(). That shared object probably exposes getUser_agreement() and getDisclaimer() too, since AboutUsActivity and TradeLoginAct call them on it. Leaving the login screen on getAgreementConfig() would keep it tied to an accessor that is being phased out.

I'll make the smallest swap I can: replace every getAgreementConfig() call with getConfig(). The null check, the empty-string guard, the route and the requestCode all stay as they are, so a missing config or an empty URL still means no navigation. I'll keep the repeated getInstance() calls instead of caching a local, to match the surrounding style. I still need to check that getConfig() really returns a type with both getters. A test should cover three cases: a config with an empty URL opens nothing, a null config opens nothing, and a filled URL is passed through as "url".